When an invoice needs a contractor whose NIP is not in the database, the operator can only type a bare name, and a row goes straight into Contractor with no register data and no VAT status check. Adding the customer should go through the normal customer editor: NIP prefilled, register data and VAT status checked, then the order picks the new customer.

Today addCustomerForNip asks for a name in an input dialog and runs its own INSERT into Contractor with Code, Name and TaxId. The customer cache never learns about the new row, and the VAT status is never checked. TVECustomer already has the fields, a progress() for the register, and fillCustomerFields. It lacks one call that verifies and stores what the operator typed. I am adding save() to TVECustomer. It runs VatStatusVerifier with progress() and returns null when verified is false, so a failed check or a changed status stops the save unless the operator chose to go on. It then sets customer from the NIP, name, REGON, address, the vatStatusCombo selection and the verification date. ContractorStore.insert writes the row, including the plates according to its doc. The new row is loaded into AppContext's contractors cache through store.open(key.getId()), modified is cleared, and the key is returned.

Reloading the cache matters because order.select takes the id as a string, and it probably resolves through that cache. A private SQL path would drift from how the store reads rows. In SaleDialogs the editor shows inside an OK/Cancel loop. A null key or a DataException2, which is reported through showError, keeps the dialog open, and Cancel returns false. Tests should pin three things: save returns null and writes nothing when the check stops it; a saved contractor can be read back and found in the cache; and modified is false afterwards.